The error-text builder in DeviceErrorTremolFP07 is harder to read than it should be. The constant for command code 0x31 is misspelled as "INVALLID". Every case of the switch on the command error code also prepends an always-empty string through String.valueOf, which only hides that each result is just the printer text plus an optional detail. I want the constant spelled correctly and each case written plainly. The returned messages must stay exactly the same for every status and error-code combination, because callers and logs depend on them.

Right now the method builds printerErrorText from the status, then switches on errorCode. The switch sets errorText. errorText is initialised to "" just before the switch, and a comment explains that it starts empty. Every case then assigns String.valueOf(errorText) plus printerErrorText plus the rest. COMMAND_OK adds nothing else. The listed command codes add "; " and the matching errorDetails entry, indices 1 through 9. The default adds "; Unknown error". Because errorText is always "" when the switch starts, String.valueOf(errorText) always yields "", so the prefix contributes nothing. It is noise, and the comment exists only to explain it.

I plan to declare errorText without an initialiser and have each case assign directly from printerErrorText. I am dropping the initialiser on purpose. Every path through the switch, default included, assigns errorText and then breaks, so the compiler's definite-assignment check passes. It will also complain if someone later adds a case that forgets to set the value, which the dummy "" would have silently hidden. The other option the code suggests is to keep the "" and drop only String.valueOf. That keeps a meaningless starting value and loses that check, so I prefer the bare declaration. Once the initialiser is gone, the explanatory comment goes with it.

One edge case deserves a thought: printerErrorText being null. With the old form, String.valueOf("") + null gave "null", and with the new form null + "; ..." still gives "null; ...". The COMMAND_OK case is the one that differs. It used to return "null" as a string, and now it would return null itself. From the branch code above the switch, printerErrorText appears to be assigned on every path, but I should confirm it can never be null before I rely on that. If it can be, COMMAND_OK needs attention.

The rename from COMMAND_INVALLID to COMMAND_INVALID touches the private constant and its single case label. Because the constant is private, nothing outside the class can reference it. The byte value 0x31 stays as it is, so the case still matches the same codes. The "Example" comment in that case still applies unchanged.

Tests should pin the exact output strings before and after the change. For each command code 0x30 through 0x39, with a representative status, the expected text is the printer text alone for 0x30, and the printer text plus "; " and errorDetails[n] for the others. An unlisted code should produce the printer text plus "; Unknown error". A case where the printer text is empty would show that no stray prefix appears.